The popup states are typed against a context type named GameContext2. The name is unclear and does not say what the context is. We want the newsletter reminder popup, like the other popup states, typed against a clearly named application context. That keeps the state classes consistent and makes it easier to see what each one depends on.

StateNewsletterReminder extends StatePopupBase parameterised with AppStateRouter and GameContext2. Its constructor takes a GameContext2 and passes it straight to super. The class does nothing with the context beyond that, so only the import, the generic argument and the constructor parameter type refer to it here. The rename is going to AppContext across the popup states: StateGenericBonus, StateLevelUpBonus, StateGenericReward and others. This file has to follow, or it would mix the two types against the same base class.

I'm renaming the type rather than adding a subclass or alias. An alias would keep both names in use, and the point is to drop the unclear one. Every call site that builds StateNewsletterReminder probably passes the shared context already. It still needs a look to confirm that no caller holds a GameContext2-typed variable. There is no behaviour change to test. A successful build of all the state classes and their factories is the real check, along with opening the newsletter popup once to see it still enters and reacts to the wallet model.